The import-old-database dialog and the settings screen repeat non-null assertions on `activity` and `context` in their permission handling and app-settings code. Now that the screens' host access should be non-null, these calls should use it directly, keeping permission results and the settings intent behaving as today.

Today `ImportOldDbDialog` passes `activity!!` to `ActivityCompat.shouldShowRequestPermissionRationale` when computing `neverAskAgain`, and `openAppSettings` reads `activity!!.packageName` for the package URI. `SettingsFragment` does the same in both permission-result branches and uses `context!!` in `ContextCompat.checkSelfPermission` for the simple export and import clicks. These assertions are only needed while `activity` and `context` are typed nullable. I expect the other files changing alongside to make them resolve as non-null, probably through the shared dialog and fragment base classes, so I still need to check that before relying on it.

I am only dropping the assertions and leaving the logic as it is: `granted` is checked before `neverAskAgain`, and `view!!.post` stays. Other `!!` uses and other screens still need a look. A test should show that the rationale flag, the permission branch, and the settings URI built from the package name all work as before.